The security and program-configuration operations, such as SavePerfilFuncional, SavePrograma, TraerAuditoria and the related lookups, are cluttered with redundant casts. Examples are casting the result of getObjectServer to IObjectServer, casting getTabla to Tabla, and calling toString on a value that is already a String. Compilers and IDEs flag these as warnings. The code should be cleaned so it reads clearly and builds without that noise, with no change in behaviour.

In SavePerfilFuncional, every server is fetched with an explicit cast. Examples are (IObjectServer) sesion.getObjectServer(ItemMenuInc.class) and the same for AccionInc. The profile detail table is read with (Tabla) rgPerfilCab.getTabla("mtPerfilFuncDet"). The casts suggest that getObjectServer is probably declared to return IObjectServer and getTabla to return Tabla, which makes them unnecessary. I still need to confirm those declared return types before dropping the casts. The same pattern shows up in TraerConfiguracionSeguridad, SavePrograma, TraerCabDetTipoPrograma and TraerAuditoria. TraerAuditoria also has sdf.format(...).toString(), and format already returns a String.

I am only removing the casts that are redundant. The downcasts to domain types, such as (ItemMenuInc) and (AccionInc) on getObjects results, stay in place. Those narrow a general return type and are still needed. Nothing about iteration, query conditions or output columns changes, so existing behaviour should be identical, and the code simply has to compile cleanly. There is no new logic for a test to pin down. The existing save and fetch paths for profiles, programs and audits should pass unchanged, and the "fecha" column should still carry the formatted date string.